When a plugin's XSL method is invoked with a null argument, the agent never gets called. The log line throws on the null, and the call silently falls back to the error file. Agents registered with paramtype "default" should receive the null error flag and return their own file name. When no matching method exists, the result should be the method error file, not null.

Right now methodInvoke logs "Object : ... Class : " + paramReqStr.getClass() before it looks up the agent. A null paramReqStr throws at that point. The outer catch returns methodErrorFile, so the agent's method is never reached, and the comment in the code even says so. There is a second problem: returnValue starts as null. If the agent class declares no method named by getXSLMethod(), the loop invokes nothing and the caller gets null instead of the error file.

I'll guard the log line with a null check so logging can no longer decide the control flow, and I'll initialise returnValue from getMethodErrorFile() so the no-match case falls back the same way failures do. I'll update the comment to match. HelpUtil.methodInvoke has the same two flaws and needs the same change.

A test should register a paramtype="default" agent for both the help method and the XSL method, pass a null error flag, and check that both calls return the agent's own result.